After moving, scaling or rotating a selection and then tapping a pen, the selection is dropped. Pressing undo at that point fails to return the strokes to where they were. Undo of a move, rotate or transform should restore the strokes even when nothing is selected any more.

Today the undo entries for move, rotate and transform act on whatever is currently selected. The move entry calls vdv.shiftSelection with start minus end. The rotate entry calls vdv.undoRedoRotate, and the transform entry calls vdv.undoTransform. Once a pen tap has emptied vdv.selectedStrokes, there is nothing for these calls to act on, so the undo has no visible effect.

The fix is to check selectedStrokes at the start of each of the three undo() methods. If the list is empty, I call reselectBeforeUndo so the moved strokes are selected again, and then the undo runs as it does now. This is better than never dropping the selection, because a pen tap should still end selection mode. The check means an undo done while the selection is still active does nothing new. The view keeps selectedStrokes private, so it has to be made package-visible.

A test should move, scale and rotate a stroke, tap the pen after each, undo, and check the stroke's pixels are back in place. It should also check that the stroke ends up selected again, so the next handle drag works.